On the notification settings screens, picking default reminders for all-day events or for timed events does not get stored or shown back to the settings screen. The choice lists also cannot show the short note that an option can't be deselected. Both need to work so the chosen defaults persist and users see why a tap is refused.

SettingsViewModel already holds the settings store and the observable values the screen reads, but it offers nothing to write the default reminder choices or to show a toast. The choice lists deal in item positions counted from zero, while the store reads reminders back as 1-based numbers. So I convert each index by adding one and join them with joinToString's default separator. All-day choices go through setSecondarySetting and timed ones through setPrimarySetting. Right after each write I re-read the values with getAllDayNotifications and getTimedNotifications and publish them into showAllDayEvents and showTasks. The names of those two holders are unclear, so I need to check that the screen really reads reminders from them.

I do the writes in the view model, not in the fragment, because the view model already owns settings. The two save methods are suspend functions so callers run them in a coroutine. The toast uses the view model's context with a string resource. An empty selection gives an empty string, and I still need to confirm the store handles that. NotificationFragment drops empty labels, so list positions match enum ordinals only while every label is non-empty. A test should pin that indexes 0 and 2 are stored as "1, 3", and that the published value matches what the store reads back.